Users can pick "share to life circle" when sharing a link, but nothing posts it. The share screen needs a server endpoint to send the user's text, title and URL to their own life circle. Without it, sharing stops at friends and WeChat.

AppConfig turns the configured apiUrl into a set of public final endpoint strings in its constructor. These include user/report, user/suggestions, config and the pages for the service agreement and privacy terms. None of them posts to the life circle. The new share-to-circle screen reads its URL from coreManager.getConfig(), like the other requests do, so the endpoint belongs here as a field. Building the string inside the activity would skip the place where every other endpoint is put together from apiUrl.

I add a CIRCLE_MSG_ADD field next to CONFIG and set it to apiUrl plus "circle/msg/add" in the constructor, beside the other endpoints. The existing fields keep their values. The activity posts access_token, text, title and url to this endpoint, and it treats a result code of 1 as success. I still need to check that the server side matches that path. A test should check that sending from the share screen reaches this endpoint, and that an empty text with no URL shows the empty toast and sends nothing.